Coroutine lambdas such as FetchBytesCoroutine start their body through a helper reference, g5.A_2.a, instead of the standard Kotlin Unit. This hides what the value is and keeps a dependency on an unclear alias. The code should use kotlin.Unit directly, as its sibling classes do, so it reads clearly.

Right now FetchBytesCoroutine.m builds the coroutine through p with the scope and continuation, then calls t with g5.A_2.a as the first resume value. That argument is only a placeholder result, and by Kotlin convention it is Unit. Nearby code already treats g5.A_2.a as a kotlin.Unit: StateToggler assigns it to a kotlin.Unit variable. So I can pass Unit.INSTANCE and swap the g5.A_2 import for kotlin.Unit. Behaviour should stay the same, assuming A_2.a really is the Unit singleton, which is probably the case.

I am not adding a local constant or wrapper, because that would just bring back the same indirection. The same substitution is happening across the other coroutine classes (LoadAllProfiles, DeleteEntryJob, ReadEntryFile, ListMarkdownSlugs) and in Compose lambdas that return Unit, so this file should match them. The D5 imports stay. Compiling is the main check. A smoke test that runs the coroutine and confirms that it still starts and returns its result would pin down that nothing broke.